The DI factory classes in app.di.modules import Kotlin runtime and Koin types under short, unclear package names like n.y.b, n.y.c, r.a.c.k and r.a.c.n. They should reference the real kotlin.jvm and org.koin packages so the factories resolve against the actual libraries and stay readable.

Right now SimpleBindingFactory extends Lambda and implements Function2, imported from n.y.b and n.y.c. It casts its second argument to ParametersHolder from r.a.c.k and its receiver to Scope from r.a.c.n, checks both with Intrinsics, and returns a new QualificationPrinMapperImpl. Those package names don't match the Kotlin stdlib or Koin. The parameter type also looks like it should be Koin's DefinitionParameters in org.koin.core.parameter. I'm keeping the class's structure and pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. I considered introducing aliases or wrappers to bridge the odd names, but that would only add indirection over types that already exist.

The same fix has to go into every sibling factory: PushMapperFactory, DorneTecMapperFactory, ProviderFactory, HandlerFactory and the rest. Where Reflection is used, it moves to kotlin.jvm.internal too. The constructed objects and the Scope.get calls stay as they are. A test should load the module and confirm each single or factory definition resolves. It should also confirm the null check on "it" still accepts the DefinitionParameters Koin passes in.